The code is full of explicit downcasts on values that already come from typed lookups. Examples are the `(String)` on the RAM usage map entry and the `(FileVO)` / `(SysListVO)` / `(ApplicationInfo)` on adapter items and maps. They add noise and hide the element types. Those casts should go, and behaviour must stay the same.

In memoryManagerService, `RAM_FREE_TOT_MEMORY_CIRCLE` is computed by casting `StringUtil.getRamTotUsage().get("RAM_FREE_TOT_MEMORY")` to String, parsing it and dividing by 1024. That value is then compared with the parsed spinner limit. The cast is only redundant if `getRamTotUsage()` is declared to return a map typed with String values. I need to confirm that signature first, because with a raw map the call would no longer compile. The same applies to `pidMap` in the screen-off and widget services. It also applies to `getItem` on the backup and file-list adapters and to `selectedFileVoList`: each must be declared with its generic type, or return the concrete type, before its cast can be dropped.

I'm removing the casts rather than wrapping the value in `String.valueOf` or similar. With typed containers the cast is a no-op, and conversion would change semantics, for example by turning null into "null". Null and non-numeric entries still reach `Integer.parseInt` exactly as before and are caught and logged. A build plus a check that the threshold comparison behaves the same for a known value is enough.